Every call to RawUploadLog.insert opens the log database on external storage and never closes it. Repeated logging leaks database handles and can eventually produce errors or lock problems. The handle should always be released when the insert finishes, whether it succeeds or throws.

Right now insert declares db inside the try block and assigns it from context.openOrCreateDatabase with a path built from Environment.getExternalStorageDirectory(), DBPath and DBFILE. It formats a timestamp and does the insert. Nothing closes db. The catch block only calls ex.toString(), so a failure partway through also leaves the connection open. Since insert probably runs for every upload log entry, the open handles pile up.

My fix is to declare db as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because openOrCreateDatabase itself can throw, and db would still be null then. Closing only at the end of the try would miss the exception path, so finally is the right place. I'm keeping the swallowing catch as it is. A test should check that the database is closed after both a normal insert and an insert that throws.